Several screens that open the photo preview cast the image list to Serializable before putting it in the intent, and need an extra import just for that. The compiler flags these casts as unneeded. Clean them up without changing how the preview receives its images.

In DataImagePreview the tapped-image handler builds `list`, adds the new `modelImage` with its path and update date, and then calls `intent.putExtra("model", list as Serializable?)` before setting "index" to `list.lastIndex`. The cast exists only to steer `putExtra` to its Serializable overload. `list` is probably an ArrayList, which already implements Serializable, so Kotlin resolves to that overload by itself. The nullable `Serializable?` target is odd as well, since `list` is not null here. The cast is noise, and the `java.io.Serializable` import survives only because of it.

I'll pass `list` directly and drop the import. I won't add an explicit type on `list` or switch to Parcelable, because either would change what PhotoPreview reads back. The same redundant casts sit in DataMapPreview, CameraGLandMeasure and CameraGLandMeasureX, so I'll clean those up together, plus similar no-op casts to Activity, Paint and List<LatLng> elsewhere. I should confirm that `list` is not declared as a plain List, because that type would not match the Serializable overload. A quick check should confirm that PhotoPreview still gets the full list and opens at the last index.